The season long-press dialog's callback for its "Go to" entry is named as if it starts playback, but it navigates to the season's page. The misleading name invites confusion with the real play and shuffle callbacks. The parameter name should match what the entry does, with no change in behaviour.

In buildDialogForSeason, the "Go to" DialogItem calls onClickPlay(season). The only caller I know of, showSeasonDialog, passes a lambda that runs viewModel.navigateTo(it.destination()), so the callback is navigation. Real playback goes through onClickPlayShuffled, which the "Play" and "Shuffle" items call with false or true. The name onClickPlay suggests the opposite of what happens, and it makes the play items look as if they were wired to the wrong callback. I'll rename the parameter to onClickGoTo so it matches the R.string.go_to label. Its type stays (BaseItem) -> Unit and the dialog item order stays as it is.

This is a pure rename. The risk is any call site using the named argument onClickPlay, which would stop compiling. showSeasonDialog needs updating, and I should search for any other callers. A compiler error will catch any I miss, and no behaviour changes, so compiling cleanly is the main check. If a dialog test exists, it should assert that "Go to" invokes the navigation callback with the season.